The fields on Character are misnamed. Hit points sit in initX and score sits in counter, and many others carry names that do not match what they hold. This makes the game code and tests hard to read and easy to get wrong. The fields should be named for what they actually mean.

In this play test, enemy.initX is read as the enemy's health before a fight, player.counter as the score, and player.initX as the player's life. The loader in Character sets initX and initY from the same record short, and the tests treat that pair as current and maximum hit points. The names do not match what the fields hold, so a check like "enemy.initX < hp" hides its intent. I am renaming the fields in Character itself rather than adding accessor wrappers or comments. Keeping both names would leave the misleading ones in use. Field order and the order of the readShort calls stay as they are, because they fix the record layout.

Every reference has to move in the same pass. That covers GameDriver's nearestEnemy, defeat, knockDown and defeatBoss. It also covers GameOverTest, EndingTest, ItemsTest (lockedTarget becomes dropItem), ControlsTest (minX/maxX become energy/maxEnergy, minY becomes ammo), and probably the game classes that are not shown here. The checks in this test should keep their meaning after the rename. The enemy's hp drops during a fight, the player's score rises, sound mode is on, and the player's hp drops when struck.